The content provider delegates are cluttered with noise that hides what they actually do. Every call into SQLiteInstrumentation casts `db` to SQLiteDatabase even though `db` is already that type. In some delegates, the URI match cases are bare numbers like 11 or 13 instead of the existing EventAppProvider constants. Readers have to cross-check numbers by hand, and linters flag the redundant casts. I'd like the providers cleaned up so that behaviour is unchanged but the code says what it means. The heartbeat delegate should lose its pointless casts in create, insert, delete and update.

In the heartbeat delegate, each write path is wrapped in `if (db instanceof SQLiteDatabase)`. Inside that check it calls SQLiteInstrumentation.execSQL, insert, delete or update with `(SQLiteDatabase)db`. Otherwise it falls back to the plain method on `db`. The existing comment already notes that the plain branch is only reached for a null db, which implies `db` is statically a SQLiteDatabase here. So the cast converts a value to the type it already has. It compiles to nothing and only adds visual noise. The match cases in this file already use EventAppProvider.HEARTBEAT, so there are no magic numbers to replace here.

I only want to drop the cast at the six call sites: the CREATE_TABLE_HEARTBEAT execSQL, the insert into "heartbeat", the two deletes (plain `where` and `finalWhere`), and the two updates. Each still receives the same object, so the instrumentation's overload resolution should be unchanged. I should still check that SQLiteInstrumentation exposes these methods with a SQLiteDatabase first parameter, so that removing the cast doesn't pick a different overload. The `instanceof` guard and its else branch look redundant too. Collapsing them would change what happens on a null db, though, and that is a behavioural question for separate work. I'll leave the branch structure exactly as it is.

The same cleanup belongs in the sibling delegates so the providers stay consistent. UsersProvider and LoyaltyGiftsProvider carry the same casts. They also switch on literal 11/12 and 13/14, which should become EventAppProvider.USERS, USERS_ID, LOYALTY_GIFTS and LOYALTY_GIFT_ID. The top-level query dispatch in EventAppProvider should name its constants instead of 1, 2 and 5 through 14, and its comment should stop talking about numeric values. In LoyaltyGiftsProvider, the `== false` comparisons read better as negations. Other delegates probably follow the same pattern and need the same look.

Since this is a pure refactor, tests should pin down that behaviour is identical. That means heartbeat inserts still return a row URI or throw SQLException when SQLite returns -1. Deletes with a null where should still remove every heartbeat row, and single-id deletes and updates should still AND the id with the caller's where. For the renamed cases, each collection and single-row URI should still route to the same delegate.